When a response body is a DatasBean whose errorCode is missing (null), the response callback in LiuGongFetchOrderPresent crashes with a NullPointerException instead of handling the response. A missing code should be treated like any other unrecognized code, so the user sees the server's message and the app does not crash. The existing handling for known codes should stay exactly as it is.

Right now, when the body is a DatasBean, the callback checks errorCode in a fixed order. "1001" calls BaseQuickActivity.tokenInvalidProcess() and returns. "0000" with hasErrors false posts the body to EventBus. "2009", "2106", "2002" and "2003" also post the body. Any other code shows errorMessage with ToastUtil, and the surrounding comments say an ErrorMessage event follows. Every one of those checks calls errorCode.equals(...), so a null errorCode throws at the first test and no branch runs. I think the fix is to turn each comparison around so the literal is the receiver, like "1001".equals(errorCode). A null code then fails every test and lands in the final else branch. I prefer that to wrapping everything in a null guard because it is the smallest change, and the null case ends up in the fallback the code already has for unknown codes.

Every branch keeps its current order and behavior, including the hasErrors condition on "0000". Tests should cover three cases. A null errorCode should reach the toast and error branch without throwing. Each known code should still post or call tokenInvalidProcess as it does now. "0000" with hasErrors true should still fall through to the toast.